Our SDK-version checks for photo and storage permissions compare Build.VERSION.SDK_INT against bare numbers like 33 and 34, scattered across the review, report, community and download screens. A reader has to know which Android release each number means, and a mistyped number would slip through unnoticed. Please make these checks name the Android release they mean, without changing which code path runs on any device.

In ProductWriteReviewFragment, permissionGranted only collects missing READ_EXTERNAL_STORAGE and CAMERA when SDK_INT is below 33. It then returns true, without prompting, when the missing set lacks READ_MEDIA_VISUAL_USER_SELECTED and SDK_INT is at least 34. The gallery launcher likewise picks PhotoGalleryFragment below 33 and the system picker otherwise. The magic numbers line up with the framework constants: 33 is Build.VERSION_CODES.TIRAMISU and 34 is UPSIDE_DOWN_CAKE. So I'll swap each literal for its constant. The comparison operators stay as they are, so every branch keeps its current bounds and the behaviour is identical. I'm not touching the odd logic where the 34+ check can never matter here, because the array is only filled below 33. That's a separate question.

The same pattern repeats in the download helpers and the other fragments. Each of them uses < 33, >= 34 or < 34 in the same way, so I'll apply the same swap everywhere and keep consistent. Any remaining literal comparisons in files I haven't touched still need a search. Since the constants are compile-time ints, no test should change behaviour. At most, a test could check that on an API 33 device the photo-picker branch is still chosen, and on 32 the in-app gallery is.